Code that reads shared state from ApplicationContext has to cast every lookup by hand: sessions to DeploySession, templates to Template, statuses to DeployStatus, displayed-step flags to Boolean. The casts clutter the handlers, and a wrong cast is caught only at runtime. The lookups should hand back correctly typed values so callers can use them directly.

At present CloseDeDuplicationHandler casts the result of getDisplayedStep().getOrDefault(...) to Boolean before negating it. It also casts getDeploySession().get(key) to DeploySession. The same pattern appears in DeployCommonOperator, TaskService, AddStorageNodeHandler and CreateControlClusterHandler. The accessors probably return raw or Object-valued maps, so every caller has to guess the type itself.

I'll give the ApplicationContext accessors proper generic types, such as a map from String to DeploySession, a map to Boolean for displayed steps, a list of Template and a map to DeployStatus. Then I'll remove the casts at each call site, along with any imports that become unused. Suppressing unchecked warnings at each call would keep the risk in place, so I'm not doing that. Some things still need a look: whatever writes into these maps must put only the declared types. Also, unboxing getOrDefault with a default of true still throws if a stored value is null. A test should confirm that the dedup step is skipped when the flag is false and runs when it is absent.